Right-clicking in the ladder editor on a cell outside the current selection leaves the selection unchanged. Any context menu then works on the old selection and not on what the user clicked. A right click outside the selection should first select the cell under the pointer. A right click inside the selection should keep it as it is.

The mouse handler in LadderEditor sends left-button actions through the LadderSelection: plain clicks, Shift- and Ctrl-clicks, and a column-0 click that takes the whole rung, with selectAt(p) as the fallback. A right click matches none of those branches, so the selection stays wherever it was. Whatever acts on the selection after a right click, probably a popup, then targets cells the user did not point at.

I'll add a branch for SwingUtilities.isRightMouseButton(e). It calls selection.selectAt(e.getPoint()) only when selection.isCellSelectedAt is false for that point. That check is what keeps a multi-cell selection intact when the user right-clicks inside it. Selecting on every right click would wipe out a range just before it is acted on. The file header comment needs a line on this behaviour. A test should cover two cases. A right click on an unselected cell moves the selection to that cell. A right click on a cell that belongs to a larger selection leaves that selection unchanged.